The event editor does not build cleanly. Many of its dialog and picker callbacks are referenced under class names that do not match the listener and callback classes actually in the editor package. The pending-dialog field uses a type that other classes no longer agree on. The search text is kept in two differently named fields, so typing a search and "reveal hidden event" do not act on the same value. I want the editor to compile and every dialog to reach its real handler. Search, event reveal and all the pickers should behave as the surrounding comments describe.

Right now EventEditor opens its dialogs with handlers named DelayListener, ExitConfirmAction, OptionWeightListener, EffectTypePickListener, EffectTargetPickListener, OptionTextListener, CountryFilterListener, IssueJumpListener, SearchInputListener, ImagePickListener, AccentColorListener, CheckTextValueListener, ConditionVariableListener, ConditionValuePickListener, ScriptVariableListener (taking a varDef), and ConditionScopeListener. The handler classes that really exist in the package have other names: FloatInputListener2, ButtonClickListener, WeightFieldListener, TypeSelectListener, TargetListener, PreferenceStringListener, TextValueListener2, EventIndexListener, NameInputListener, TextInputCallback, AccentColorCallback, MapValueSetter, TextValueListener, FloatInputListener, and ScopeBinding. ScriptVariableListener is also a real class, but it takes (editor, condition) and is the handler for the variable picker, not the numeric value entry. So the fix is to point each call site at the class that does that job, with the same constructor arguments.

Why retarget the call sites instead of renaming the classes? The listener classes are used elsewhere, and several of them already say what they do. NameInputListener writes the trimmed search text and resets listScroll. FloatInputListener2 holds an Effect. Renaming them would spread the churn across many files. I match by argument shape and purpose. Anything with (editor, effect) goes to the effect-type, target or delay entry. Anything with (editor, condition) or (editor, condition, varDef) goes to the condition variable, value, scope and numeric entry.

A few companion classes need adjusting with this. FloatInputListener2 currently types its screen as EffectEditor, and TriggerFieldListener uses EventEditorScreen. Both need to take EventEditor so the constructors accept `EventEditor.this` or `this`. The pendingDialog field is typed EventPickCallback, but the new import-source flow works with ActivityBridge. So the field becomes ActivityBridge, and TextSetterCallback's constructor and field follow. ImportSourceListener, TranslationFileListener and FileImportCallback are written against this same EventEditor surface.

The search field is the subtle part. "list_search" opens the input dialog seeded from searchText. NameInputListener assigns searchText2, and the reveal-event path also clears searchText2 before calling filterEvents. That means the search the user types and the search that filtering reads are probably not the same field. Revealing an event hidden by a search would then not actually clear the filter, and idx could stay negative on the retry. I consolidate on searchText in NameInputListener and in the reveal path, so only one search value exists.

I also add a small EventListener interface that extends SelectionListener with an onValue method and a default onSelected that forwards to it. Some value-storing pickers probably want to read as "receive a value" rather than "receive a selected key". A default method lets them plug into openList without each one re-implementing onSelected. This needs checking against whichever listeners end up implementing it. The comments near the delay and weight dialogs still mention DelayListener and OptionWeightListener by name. They are only comments, but they should probably be reworded at some point.

A test should pin down several things. The whole editor package compiles. Confirming the delay dialog writes the entered value to the effect. Typing a search sets searchText and resets listScroll. Jumping to an event filtered out by the search clears the search and filterMode so the event becomes findable. The exit confirmation with unsaved changes still goes through showYesNo. The condition value entry still receives varDef, including when varDef is null for an unknown variable.